The profile view model callback does not build. It posts profile basic info using argument names that the data class does not have, and it casts the network state without type arguments. Profile loading should compile again and behave exactly as before.

The callback builds `ProfileBasicInfo` with named arguments `type`, `accessInfo`, `infoItem`, `tabsItem` and `availability`. The constructor probably names these `profileType`, `access`, `profileInfoViewItem`, `profileTabsViewItem` and `hireType`. The team callback uses the same class and needs the same renaming for `type`, `infoItem` and `tabsItem`, so I fix both together and map each value to its field: availability goes to `hireType` and accessInfo to `access`. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap values of the same type.

In the fallback branch, `p1 as ProfileState` does not compile because `ProfileState<out T>` is generic. A star projection, `ProfileState<*>`, is the right cast: the `is GetNetworkSuccess` check still works, and non-success states are still ignored. The item then comes back as `Any?`, so I still need to confirm that `itemEvent` accepts that type. Beyond a clean build, tests should check that each basicInfo field gets its intended value, and that a success state in the fallback branch posts its item to `itemEvent` while an error posts nothing.